On the personal settings screen, tapping the profile row and the completeness row does not do what users expect. The profile row should open the user's personal homepage, and the completeness row should switch anonymous mode. The login result should also be handled by this screen's own handler. Users need these entry points to work as labelled.

Today `login` builds a `LoginCallback`, hands it to a `LoginThread` and starts the thread. In the view setup, `llProfile` gets a `ProfileClickListener` and `llCompleteness` gets a `CompletenessClickListener`. Each helper is built with the fragment as its only argument. The intended behaviour now differs: the profile row should take the user to their personal homepage, the completeness row should toggle anonymous mode, and the login result should go to a handler for this settings screen. I could patch the bodies of the existing listeners, but their names would then describe the wrong actions. So I am replacing them with `PersonalHomepageClickListener`, `AnonymousSwitchClickListener` and `PersonalSettingsHandler`, each still taking the fragment.

Those classes live in other files. `PersonalSettingsHandler` has to fit whatever callback type the `LoginThread` constructor expects, and that still needs a look. The old classes probably become unused and can be removed once nothing else references them. The text of the completeness and shake-countdown views stays as it is. A test should check that a tap on each row triggers the new action: the homepage opens from the profile row and anonymous mode toggles from the completeness row. It should also check that a login result still reaches the fragment.